Click handlers across the app all call the same guard against rapid repeat taps, but under a different ClickTracker name in each screen: recordClick, trackClick, preventDoubleClick, track, record. In this screen that includes the finish, save-to-device, share-video and close-sheet buttons. The names suggest logging or tracking rather than suppressing repeat clicks, so readers misjudge what the calls do. I want one clear name that says what the guard does, used at every call site, with each button's interval unchanged.

In this activity every listener starts with ClickTracker.recordClick and a millisecond interval: 500 for finishButton, parentSaveToDevice and parentShareVideo, and 200 for parentBottomSheet. Other screens reach what is probably the same behaviour through trackClick, preventDoubleClick, track and record. One comment there reads "Prevent clicking too quickly", and the About screen's comment calls it "tracked", which is misleading. Before I collapse these names into a single debounce(int, View), I still need to confirm that every alias really has the same body. If one of them also logs or does something else, merging them would quietly drop that. I am choosing a clear name for what the method does over keeping one of the existing aliases. Names like recordClick and track sit awkwardly next to ClickTracker.eventTag, which really is analytics state. While I am in that class, findChild becomes findChildViewById for the same reason.

I only change names here. Each call keeps its interval and stays the first statement in its handler, so the order relative to eventTag, the BillingManager.instanceCounter reads and toggleBottomSheet stays the same. Every caller across the project has to move in the same change, including the SettingsActivity, BillingActivity, SplitActivity, AboutActivity, LanguagePickerFragment, TopicsFragment and the two click-listener classes, or the build breaks. A test should check that a second tap inside the interval is ignored and a tap after it goes through, for example at 500 ms on the share button and 200 ms on the close-sheet row.